When the registry configuration builds the language filter entry for public messages, it points at the user names filter instead of the public messages filter. Public messages are therefore checked against the wrong word list. Each entity should use its own configured filter.

In RegistryConfigurationService, the block that builds the EntityFilterConfiguration for LanguageFilterEntityType.PublicMessages loads the filter configuration from languageFilterDefaults.getFilterConfigurationId(). It then sets the filter name to Integer.toString(languageFilterDefaults.getUserNamesFilterId()). That looks like a copy-paste slip from the user names block. Because of it, public messages use the user names filter id, while ban duration and deliver-on-failure come through correctly and the enabled flag is always set to true. The fix is to read getPublicMessagesFilterId() instead. The field is already on the defaults object, so nothing new is needed. The rest of the setup stays as it is.

I should check the sibling blocks for other entity types for the same mix-up, and check that the defaults for public messages really contain a valid id. A test should build the registry configuration with different user name and public message filter ids. It should then assert that the PublicMessages entry's filter name matches the public messages id, and that the user names entry still uses its own id.